OpenIdAuthActivity gates its cookie-handling code and the setupWebView annotation on a bare API level number, 21. Anyone reading the code has to recall which Android release that is. The checks around CookieSyncManager and CookieManager.flush() should say plainly that they split pre-Lollipop from Lollipop and later. This is a readability cleanup only. Behaviour on every device must stay exactly the same.

The activity compares Build.VERSION.SDK_INT against the literal 21 in four places. When below 21, onCreate calls CookieSyncManager.createInstance. The page-finished handler also branches on it: below 21 it calls CookieSyncManager.getInstance().sync(), otherwise CookieManager.getInstance().flush(). onPause stops syncing and onResume starts syncing, both only below 21. setupWebView also carries @TargetApi(21). Nothing is broken. The number just hides its meaning: a reader has to know that 21 is Lollipop, the release where CookieSyncManager became unnecessary and flush() appeared. If someone later edits one of these checks, a typo in a magic number is easy to miss.

I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, including inside the TargetApi annotation. That constant is a compile-time value equal to 21, so every comparison keeps the same `<` and the same boundary, and no runtime behaviour changes. I considered a private helper such as isPreLollipop(). It would be another name to learn for a single, well-known framework constant, and it couldn't be used in the annotation anyway, so the framework constant is the better choice. Build is already imported, so nothing else in the file needs to change. There is no new logic to test. A build plus the existing lint checks on TargetApi and NewApi are enough, along with one login flow on a device below 21 and one at 21 or above to confirm cookies are still picked up.